The class Javadoc of the harness misdescribes when toasts are printed. It attaches toast printing to the "views" step, as if it happened after every step, when it applies to any step that shows a toast. Users reading the step list get the wrong idea and need an accurate description.

The class comment lists the step forms the harness accepts: method calls, "wait", the page lifecycle steps, "back", "views", "tap", "wxResp", "wxReq" and "uzWx". Right now the toast remark sits in parentheses after "views". It says that after each step the latest new toast is printed. Placed there, it reads as part of what "views" does, or at least it is easy to tie it to that step alone. But toast printing is general behaviour of running steps. The ShadowToast import fits with the harness checking for toasts, though I still need to confirm exactly where it does that.

I'll cut the remark back so "views" only says it prints the shown views. Then I'll add a separate sentence at the end of the step list saying that a step which shows a toast prints the latest one. This is a comment-only change and nothing else in the code moves. Before settling the wording, I want to check the run loop. I need to see whether it prints only when a new toast appears or prints the most recent toast unconditionally. That way the sentence matches what actually happens.